After the notifications "try again" succeeds on the communications screen, the notifications list can come back with data yet show no rows, because the new alerts never get drawn. The retry should show the loaded notifications, and the test should check what actually appears on screen.

In NotificationsFragment, the adapter's setNotifications only swaps its list and never notifies the RecyclerView. After a retry, getAdapter().getItemCount() reports the new size, but no child views are laid out. The current test waits for an item count of 6 and reads the title through the row(...) helper. That passes while the screen stays empty, so it checks the wrong thing. The fix belongs in the adapter. setNotifications should call notifyDataSetChanged() so that every caller gets a redraw, not just this retry path. A full notify is coarse, but a whole new list arrives, so that is fair.

The test should then prove that rows render. It waits until notifications.getChildCount() > 0 and reads tv_notifications_title from getChildAt(0), expecting "Your claim was processed". It still asserts that llNotificationsFailedService is GONE. Checking child views rather than adapter counts means the test would catch the missing notify. The messages list after btnTryAgainMsgs probably needs the same look.